The Kotlin type adapter for Gson refers to Gson's adapter, reader and writer types through short, opaque aliases. These names say nothing about what the classes are, so the adapter is hard to read and review. The code should name Gson's real types directly so that its intent is plain, and it should behave exactly as it does now.

Today KotlinTypeAdapter imports three unclear names. It extends m_2, takes an m_2 delegate, reads from an a_2 in e, and writes to a c_2 in g. Its Binding data class also holds an m_2 adapter. From how they are used, these are Gson's TypeAdapter, JsonReader and JsonWriter. I want to import those by their real package names and put them in every signature. I am changing only names and types, not behaviour. The overridden method names e and g stay as they are, because they have to match the members of the TypeAdapter the project actually compiles against. Renaming them to read and write would be a separate question that I still need to check. The delegate keeps handling writes, and the binder validity check stays the same.

The sibling files need the same treatment. KotlinTypeAdapterFactory.create should take Gson and TypeToken, and the other classes should use the RxJava type names, so that everything still compiles together. No logic changes, so existing serialization tests should still pass. A round-trip test of a Kotlin data class through the factory would confirm that the types still resolve.